When a profile picture upload fails, the app still stores the new local picture path on the current user and saves it to the user database, even though a failure toast is shown. The saved profile should change only when the upload actually succeeds.

Right now the upload callback in UploadProgressListener closes the dialog and builds a "file://" path from paramString2. It then calls currentUser.setPicture and UserDao.getInstance().updateUser before it checks paramInt against XingeError.NO_ERROR.code(). So on any error code the user record still points at a picture the server never received. Only the UI branch differs: SetPictureUriRunnable on success, ShowFailToastRunnable on failure. The local data and the server drift apart, and the failure toast contradicts what gets persisted.

The fix is to move setPicture and updateUser inside the success branch, next to the SetPictureUriRunnable call, so the failure path only shows the toast. Dialog closing and the temp-file deletion stay unconditional, as they are now. A test should drive the callback with an error code and check that neither the user's picture nor the stored record changes. With NO_ERROR, both should be updated to the "file://" path.